Connection screens, the editor, the connect-and-delete row actions and the tests all reach the Room database through a mix of holder objects instead of one app-owned handle. This makes the lookup inconsistent and harder to follow. Every caller should get the database from the application instance.

In the connections fragment, the setup code already takes `TorveVelApp.instance` into a local `app`. It then ignores that local and asks `DatabaseHolder.get().database()` for the `ConnectionDao`. The button listener does the same, the editor activity uses the holder too, and the row action handler uses a second route through `AppObjects.instance()`. Several access paths to one database mean there is more than one place that could own or build it. I want all of them to use `getDatabase()` on the application object. In the fragment, that means `app.getDatabase().connectionDao()`, after which the `DatabaseHolder` import can go. Where no local exists, callers use `TorveVelApp.instance` directly, and the files that lacked it need its import.

The Robolectric tests in ConnectionsFragmentTest and SessionRegistryTest build their DAOs through the holder as well. They should move to the same path so they read and write the exact database the UI uses. A test should pin this down. A connection inserted through `TorveVelApp.instance.getDatabase()` should show up in the fragment's list. A known host planted that way should still trigger the changed-host-key prompt. I should probably check that nothing else still refers to `DatabaseHolder` before I think about retiring it.